Copying an LDAP configuration accepts any source array, even one outside the caller's session; it should be refused with a 403 and "Ldaps.0017". Also, when the copy writes back to the source array, the recorded task command is named for the destination array's version. It should use the source's, so the task log matches the source system.

Right now CopyLdapConfigExecutor calls SessionCommunicator.getAccessibleSystems(reqBaseURI, getSessionToken()) and throws the result away, so nothing limits which srcSystemWWN can be read. The source config is read and, later, saved back with the service password, so the source must be one of the session's systems. I'll test for srcSystemWWN in the returned collection and throw a BaseException with an ExtendedErrorMessage "Ldaps.0017" and HTTP 403. The check goes before the try block so it runs before any work on the source. Whether the destination gets its own check elsewhere still needs a look.

In the source save, setApplicationTaskExecCommand builds the SET_AUTH_PARAM name from array.getVersion(), but the save targets srcArray. Arrays can run different versions, so the name can be wrong; srcArray.getVersion() fixes it. Tests should cover a copy from a source outside the session (403, Ldaps.0017, nothing saved) and a copy between arrays of different versions, checking the exec command.